The bindConversationItem override in MessageListRobotCardBaseItemView names its parameters conversationItem2 and messageItem2. The trailing digits carry no meaning and make the method harder to read. The parameters should take plain, descriptive names, with no change in behavior.

Right now bindConversationItem(ConversationItem conversationItem2, MessageItem messageItem2) forwards both arguments to super. It then stores messageItem2.getSendTime() in sendTime, passes messageItem2.getPersonalCard() to setPersonalCard, registers with the event dispatcher for TOPICS, and starts the highlight animation. The "2" suffix is unclear. It probably exists only to avoid clashing with a field somewhere. Inside this method the body already uses this.sendTime and this.setPersonalCard, so naming the parameters conversationItem and messageItem keeps every reference unambiguous even if a field of that name exists in a parent class.

I only rename the parameters and their uses inside the body. The call order and the calls themselves stay exactly as they are. Parameter names are not part of the Java override signature, so callers and the superclass need no changes. Nothing else in the file needs to change, and behavior is identical. No new test is needed. The existing compile, and any tests covering binding, should confirm that sendTime and the personal card are still set from the passed MessageItem.